Our test classes each carry their own copy of the helper that makes a fresh phone number, and DashboardTest and WallTest each carry their own helper for setting up a verified user with an introducer. Other tests borrow these through DashboardTest. This duplication should go, so every test shares one copy of each.

Right now DashboardTest, WallTest, WalletTest and ChatTestCase each have their own phone(). All of them build a number as 9000000000 plus System.nanoTime() modulo 999999999. DashboardTest and WallTest also each have a withIntroducer(prefix). It registers the user and a second "intr" user at the server, then posts user/addIntroducer with the user's token. MyProfileTest, AboutAndAdminTest, SettingsTest and ClickHistoryTest reach into DashboardTest.phone() and DashboardTest.withIntroducer(). That ties them to an unrelated test class just to get setup helpers.

All of these tests extend AppTestCase, which already holds newUserName, registerAtServer and tokenOf. So I'm moving phone() and withIntroducer() there as protected static methods. That is a better home than keeping DashboardTest as the shared place or adding a separate utility class. Then I delete every copy in the subclasses. Any local copy left behind would either hide the base method or, being package-private, fail to compile against the protected one, so none can stay. I also change the DashboardTest.-qualified calls to plain calls. Behaviour must stay the same, so the existing tests passing is the check. WalletTest's walletUser still uses phone() and now picks up the inherited one.